The can-park response handling in RideParkPresenter compares the force-park flag and the result code against bare numbers (1, 0, -1, -2, -3). A reader has to guess what each value means, and the branching could silently drift if the protocol values are ever redefined. The checks should refer to the message's named codes, so the logic reads clearly and stays tied to the definitions in RideCanParkMessage. Behaviour must not change.

Today the handler first checks whether getForceParkBike() equals 1 and code is nonzero, and if so shows the force-lock dialog. Otherwise it branches on code. On -1 it shows a park-fail dialog. On -2 and -3 it sends route-camera broadcasts, and the non-lay-by -3 path also uses the zhuliche drawable and extends the radius. On 0 it shows success. These literals mirror the server's can-park result codes, but nothing in this method says so. I will replace each literal with a named constant on RideCanParkMessage: CODE_FORCEPARK_YES for the flag, and CODE_CANPARK_SUCCESS, CODE_CANPARK_FAIL, CODE_CANPARK_NEAR and CODE_CANPARK_MID for the codes.

This is only a readability change, so the constants must carry exactly the values they replace: 1, 0, -1, -2 and -3. I still need to confirm in RideCanParkMessage that each constant exists with the right value and type. If any is missing or differs, the branching changes quietly. The branch order and bodies stay as they are, including the comment that other codes only hide the loading. A test should feed each code, with the force flag on and off, and check that the same dialog or broadcast fires as before.